Screens reach the playback service through differently named static calls for the same thing: some start playback with play and others with playSongs, and the current track is read through getCurrentSongId. I want one consistent static access point that every screen uses, so playback behaves the same everywhere.

In this adapter, the row binding compares MusicPlayer.getCurrentSongId() with song.id to give the playing row the theme colour. The click handler turns the adapter position into an index into getSongIds and calls MusicPlayer.playSongs with that index, -1, GroupType.NA and false. Other adapters start playback through MusicPlayer.play instead, so the same action has two names. I am consolidating the static facade over MusicService: the current id becomes getCurrentAudioId, and starting a list becomes playAll. I rename the call sites rather than keep old names as aliases, because aliases would preserve the split I am trying to remove.

The same renames have to reach the download, album, folder and playlist screens and the tag updater, and the folder screen and tag updater also move from enqueue and notifyTagsChanged to the new names. While no service is bound, the facade's getters return -1, 0, false or null. Probably no library song has id -1, so nothing gets highlighted then, but that still needs a look. A test should pin down that the playing row is highlighted, that a tap queues only songs and starts at the tapped song's index, and that calls made while unbound do nothing.